The text selection toolbar has fallen out of step with the APIs around it. It still calls the old names for the text sharing utility, the speech helper, the toolbar item factory and its alignment enum, the inherited back-button field, the item click callback in the base toolbar, and the method that starts an analytics event. Those were renamed elsewhere, so this class needs to use the current names. Copy, highlight, speak, search, share and link should look and behave exactly as they do now. Nothing visible to users or analytics should change.

Today the toolbar builds its items through the static factory on ToolbarItem. Each item gets an icon and label from the theme, the icon colours, the END alignment from ItemAlignment and a non-toggle flag. Copy is enabled only when the document allows text extraction and the application policy permits TEXT_COPY_PASTE. Highlight follows the configuration. Speak is enabled if extraction or text-to-speech is allowed. Search gets no enabled state. Share is only added when a controller exists and sharing is enabled by configuration. Link depends on link creation being enabled. Clicks go through onItemClick, compare against backButton, and call SharingUtils, SpeechHelper and FontManager.startEvent to send the "perform_text_selection_action" event.

The problem is that those collaborators go by other names now. The sharing helper, speech controller, item factory, the alignment enum (now Position), the exit button field on AbstractToolbar, the click hook and the event-creation method on FontManager were all renamed as part of a wider rename. This class is one of the call sites still on the old names. It will probably stop compiling once the other renames land, so the work here is to follow them, not to redesign anything.

I want this to be a rename and nothing more. The enabled-state expressions, the choice to leave the share item out when sharing is off instead of showing it disabled, the order of the items, and the early return when there is no controller or no selection all stay as they are. The same goes for copy calling exitActiveMode before sending its event with the selection it captured earlier, the empty-text guard on share, and the action strings "share", "clipboard" and "tts" with their page_index parameter. I could take the chance to factor the six near-identical createItem calls into a helper. I'll hold off, because that would mix a cleanup into a mechanical change and make it harder to confirm that behaviour is unchanged.

The override is the spot most likely to go wrong. If the base class hook is onItemClicked but this class still declares onItemClick, then depending on whether the old method still exists, the compiler either rejects the @Override or, without that annotation, the old method would sit there uncalled and every click would be dropped. I'm keeping @Override so the compiler enforces the match. The identity check against the exit button matters too: it has to compare against the inherited exitButton field, or the exit path never fires. The same field is used when applying the icon colour in the theming code. In the teardown path, SpeechController.stop still runs only when a controller was bound.

Other call sites of the renamed APIs outside this class need a look, since the rename is probably project-wide. Those include other toolbars overriding the click hook, other users of ToolbarItem.create and ItemAlignment, and other analytics call sites. I should also check whether the old names are kept as deprecated aliases. If they are gone, any place I miss fails the build, which is fine; if they remain, a missed override would fail quietly.

A test should pin down the behaviour, not the names. Binding a controller should produce copy, highlight, speak, search and link, plus share only when sharing is enabled, each with the expected enabled state under different permission and policy combinations. Clicking the exit button should exit the active mode. Copy, share and speak should each send one "perform_text_selection_action" event with the right action and page index. Share with empty text should do nothing. Unbinding should stop speech.